Every Realm proxy in the project fills the thread's RealmObjectContext through a method named `g(...)` before it builds a proxy for a row. The name says nothing about what the call does, so the comments that explain the fill, construct and clear order are hard to follow. The call should read as `set(...)` in RealmEnterpriseConfiguration's proxy and in every other proxy. The ordering and behaviour must stay exactly as they are.

Today insertRow, and the primary-key branch of the copy path in this proxy, call objectContext.g(realm, row, columnInfo, false, Collections.emptyList()). They then construct the proxy and call objectContext.a(). In the copy path, a() sits in a finally block so the context is cleared even if construction throws. The comments state that d() reads the same context, which is why the fill has to come first. The problem is only the name g. The other proxies I'm touching use the same call, and set is the name they switch to, so the context class probably needs the same rename. That still needs a look.

I'm renaming the call and keeping every argument, the constructor call, a(), the try/finally and the caching of the proxy before update as they are. Only the comment wording moves to set(...). I'm leaving a() alone on purpose. Renaming both at once would touch more call sites than this change needs, and clearing stays a separate question. I don't want a wrapper that fills, constructs and clears in one step. The comments in these proxies explain the order right at each call site, and that would be lost.

The rename has to reach every caller of g. That includes the proxies not shown here, or the build breaks. Any other remaining reference to g also needs a search. A test should check that a proxy returned from insertRow is bound to the row it was given. It should also check that after a construction failure inside copyOrUpdate, the context no longer holds that row for the next proxy built on the same thread.